Editing an existing purge job that was saved with an end date and commit enabled does not bring those settings back: the end date and commit flag come up wrong or missing. Re-opening a saved job should show exactly what was saved, so users do not lose settings when they edit it.

When parsing the job's what text, the code takes the argument list from just after the first '(' up to the first ')'. An end date is written as a TO_DATE call with its own parentheses, so the first ')' is the one closing TO_DATE, not the outer call. The argument string is cut short in the middle of the date, and everything after the date, including the commit flag, is lost. Ending at the last ')' instead keeps the whole argument list, because the outer call's closing parenthesis comes last. A full parenthesis-matching scan would be heavier than this simple call needs. If there is no ')' at all, lastIndexOf returns -1 and the substring call still throws StringIndexOutOfBoundsException, so the existing parse-error path and its comment still hold.

The end-date case checks for "TO_DATE" in a case-sensitive way. I want that check to match whatever case the text arrives in, so I compare against the upper-cased token. A test should build a job with an end date and commit on, feed its what string back in upper-cased the way initForEdit does, parse it, and check that both the end date and the commit flag come back.